The discover screen's purchase panel misbehaves across replacement and recreation. Its search and search-results children are added to the activity's fragment manager. They outlive the panel that owns them, and after a configuration change or process restore a second search fragment piles into the container. The tint fade-in can also be cut off and hidden by a leftover hide listener, and a delayed collapse can fire after the panel is gone. The wanted outcome is exactly one purchase panel with exactly one search child after recreation, children that leave with their parent, and a tint that stays visible after it fades in.

Right now DiscoverActivityPurchase adds DiscoverActivityPurchaseSearch in its view setup through getActivity().getFragmentManager(), and it does so on every view creation. The results fragment is added the same way when the frame expands to 450. So the children belong to the activity, not to the panel. When the panel is replaced or torn down they stay behind. On restore the manager already holds the old search fragment, and another one gets added on top. DiscoverActivityFragment has the same unconditional add for the purchase panel itself, so recreation doubles that too.

I'll switch both adds in the panel to getChildFragmentManager(). Then the children's lifecycle follows the panel, and I guard the initial add with findFragmentById on discover_purchase_container being null. DiscoverActivityPurchaseSearchResults removes itself through getActivity().getFragmentManager(), which would no longer find it, so it has to use getFragmentManager(). For a child, that returns the parent's child manager. The parent fragment gets the same null-container guard. I could have kept the activity manager and just looked up tags, but that still leaves orphans when the panel goes away, so the child manager is the better fix.

Two smaller issues need fixing as well. The tint fade-in reuses the view's animator, and a hide cut short leaves its end listener attached, which then hides the tint when the fade finishes. Clearing the listener with setListener(null) before animating fixes that. The 200ms postDelayed resizeHeight(0) can also run after detach, so I check getActivity() first. In the test I'll count fragments by type, walking down through child managers. It should assert one search child after the user card closes, results going from one to zero, and after recreate exactly one purchase panel and one search fragment.